Player names and last-beaten target names are shortened to one character too few when they are too long. Latin-1 names over 18 characters come back as 17 characters, and other names over 9 come back as 8. They should keep the full 18 or 9 characters that the limit allows.

Right now getPlayerName and getTargetName check the length against a cap of 18 for Latin-1 names (decided by Geometry.isLatin1) and 9 for other names. But they then call subSequence(0, 17) or subSequence(0, 8). subSequence's end index is exclusive, so the result is one shorter than the cap the condition allows. This is an off-by-one. Names of exactly 18 or 9 characters pass through unchanged, yet a name one character longer is cut down to 17 or 8. That is inconsistent. The fix is to make the end index equal the cap, 18 and 9, in both getters.

Both methods also write the shortened value back into userName and lastBeatUser, and that side effect stays. A test should feed 18-, 19- and 30-character Latin-1 names, plus 9- and 10-character non-Latin-1 names, and expect 18 and 9 characters back. Any display code that assumed 17 or 8 probably needs a look for layout width.